In the WeChat pay callback screen, a successful payment is announced through an unclear call, c.b().f(...), imported from l.a.a.c. It should go through the standard EventBus, like the rest of the app, so that screens waiting for PaySuccessEvent reliably hear about the payment.

Today, onResp in WXPayEntryActivity checks for a COMMAND_PAY_BY_WX response. When errCode is 0 it calls c.b().f(new PaySuccessEvent()) and finishes. When errCode is -2 (cancel) it only finishes. The class named c and its methods b and f are unclear. Judging from how they are used, they are probably a default-instance getter and a post method. Other listeners and observers use the same c.b().f pattern, and those are moving to org.greenrobot.eventbus.EventBus as well. So I will swap the import and call EventBus.getDefault().post(new PaySuccessEvent()). I will keep the rest of the logic and the finish order as they are, and fix the comment to match.

I could keep the l.a.a.c path as a thin wrapper, but then the project would have two names for one bus, and subscribers registered on EventBus might still miss events. Subscribers to PaySuccessEvent should probably be checked to confirm they register on the default EventBus. A test should check that errCode 0 posts exactly one PaySuccessEvent before finishing, and that -2 posts nothing.